The Lorratra kitchen portal event (Event2801) no longer builds against the rest of the stage code. It imports the game context from an outdated package, names the shared effect type with a `$` form the compiler does not accept, and plays portal sounds through an old effect helper. Other stage events are being moved onto one shared context and effect API. This event should follow the same conventions so the project compiles and the portal still opens and closes with its effects as before.

Right now Event2801 imports GameContext from app.stage. It reads the player's walker from gameContext.player. It references CommonAssets$CommonEffectType, which is not valid Java source for a nested type. It calls EffectPlayer.getEffect(...).play() for PORTAL_OPEN and PORTAL_CLOSE. The sibling events I'm updating show how much this has drifted. Some import GameContext from stage, gamestage or core. They read the walker as player, walker or hero, and they reach effects through EffectPlayer with several different methods (getEffect, get, play(...).start()). They are all moving to game.GameContext, its walkingStage field, the properly dotted CommonAssets.CommonEffectType import, and CommonAssets.getEffect(type).play(). I'm using that same target here rather than keeping a local EffectPlayer shim. A shim would keep two access paths alive, and that split is exactly what caused this mess.

The behaviour of the event stays as it is. Step 2 still fades the player in from alpha 0 facing down, and step 4 still closes the portal by running the opening frames in reverse. Only the way the context and effects are reached changes. The event also uses GameContext.instance.portal with visible, setAlpha and animate. I still need to check that game.GameContext exposes portal with the same shape. I also need to confirm that CommonAssets.getEffect returns something with a play() method for the portal types.

The first check is that the class compiles. After that, a scene run of event 2801 should show the portal appear and play its open effect when the player emerges. The close step should play the close effect and the reversed animation, just as before.